On the blocking screens that ask the user to update, the wrapped message text does not take up the dialog's width. With no width to wrap against, it can break into many narrow lines. The message should span the available width, wrap sensibly and stay centred.

In BlockingScreen, both places that build the update message create lUpdateNow with setWrap(true) and Align.center. Each then adds it to root.contentPane with only padding of Value.percentWidth(0.02f, root). A wrapped Label in a scene2d Table gets only the width its cell is given. This cell neither expands nor fills, so the label probably receives a very small width and wraps far too early. The fix is to make the cell expandX().fillX() in both places. That gives the label the content pane's full width minus the padding, and Align.center still centres each line inside it. Setting a fixed width would not follow the root's size the way the padding does.

The same problem exists for lInfo on the race-finished screen, where the rank text wraps. That cell needs the same treatment. A test can check that the rank label lays out as a single line, so the number of runs in its GlyphLayout is 1.